Resource lookups in the file-copy helper and the speech player go through an unclear `o0.AppStrings` class rather than the app's generated resource class. The string resource references should come straight from the app's own resources, so asset copying and speech engine setup read the intended values.

Right now `FileUtils.copyAssetsToFilesDir` builds the target directory and the asset source path from `context.getString(AppStrings.resource_dir)`, imported from `o0.AppStrings`. `SpeechPlayer` does the same for `app_id`, `api_key`, `api_secret` and `ability_id`. The `o0` class is an unclear indirection. These are ordinary Android string resources, so the natural home is `com.quadazo.tea.queuing.R.string`. I'll swap the import and point each lookup at `R.string`. The resource names stay the same, so behaviour shouldn't change as long as those entries exist in the app's string resources. That still needs a check.

The change is mechanical, but both files have to move together, plus anything else that still imports `o0.AppStrings`. After that the class can probably go. A test should confirm that `copyAssetsToFilesDir` returns a path under the files dir ending in the `resource_dir` value and that the assets actually land there.